The folder screen's reload action and the queue list's "finish selection mode" action no longer line up with the view model and adapter they call into, so this file doesn't build against them. Both should go through the current APIs, with the same behaviour.

LambdaAction dispatches on a kind. In kind 1 it reloads a VideoFolderFragment3 by calling loadFolder(folderPath) on its FolderViewModel. In kind 7 it reads QueueAdapter.actionMode into an ActionModeHandle and calls finish() on it if it is not null. I expect both calls no longer match their targets. FolderViewModel probably exposes the folder-path reload as loadVideos now, and the adapter's actionMode field is probably an androidx.appcompat.view.ActionMode. I still need to check both. The playlist coroutines are being reshaped alongside this, but nothing here touches them.

The fix is to call loadVideos(fragment.folderPath) and to give the local the appcompat ActionMode type. I'd rather not put a wrapper or adapter layer back in, since that keeps two names for one thing. The null check stays as it is, because no selection mode may be open. A test should check two things. A kind 1 invocation reloads the fragment's own folder path. A kind 7 invocation finishes an active action mode and does nothing when there is none. Both should still return Unit.INSTANCE.